NewsResponseHandler implements an opaque interface, a4.o_2, through a method named u. That hides the fact that it is a Volley success listener. It should be declared against Volley's public listener type, with the standard callback name, so it reads and compiles like the other response handlers being migrated.

NewsResponseHandler now implements a4.o_2 and overrides u(Object). It switches on caseIndex and casts the response to String. The names o_2 and u are unclear. The sibling handlers (EditVehicleResponseListener, MyVehiclesResponseListener, LicenseRenewResponseHandler, PasswordRestCallback) are moving from the a4 types to com.android.volley's Response.Listener and onResponse. This class must follow, or it stops matching whatever the request code now expects. I keep the raw Listener type, as the siblings do, instead of parameterizing it with String. That keeps the Object parameter, and the cast and its ClassCastException behavior stay exactly as documented.

This handler has only the success callback, so no ErrorListener or onErrorResponse is needed here. The switch body stays untouched. The places that construct NewsResponseHandler and pass it to Volley requests probably still need a look to confirm they accept the Volley type. A test should check that each caseIndex branch still processes a String response through onResponse.